The NPC shop screens still talk to the old client API. They send shop requests as a Response through the raw connection, and they read the player, inventory and outfit through accessors that the shared panel context has since renamed. The mount shop screen needs to match the current API like the other shop panels: requests go out as the NPC request message through the tracked stage sender, and owned counts and outfit come from the player and backpack. The goal is that the shops build and behave the same as before.

The mount shop screen builds its shop request, wraps it in a ClientMessages.Response using setShopRequest, and sends it through connection.sendTracked. It counts owned items from context.getInventory(), takes the outfit for the preview from context.getCharacter(), and hands connection to the MountShopTab it opens. All of these belong to an older shape of the base panel API. The outfit, pet and blacksmith shops are moving to context.getPlayer(), getBackpack(), keyedStage and ClientMessages.Request with setNpc. I'm following that same pattern here rather than adding compatibility shims, because that keeps every NpcPanelBase subclass on one messaging path. The send stays tracked, since the outfit shop used sendTracked and keyedStage offers sendTracked too.

In refreshOptions, the open dialog is currently refreshed with mountShopDialog.refresh(). I'm switching that to open(), which I expect to rebuild the tab's contents on MountShopTab. I still need to check that open() is safe to call again on a tab that is already pushed, so it doesn't duplicate widgets or push another window. The MountShopTab constructor has to accept keyedStage in place of connection. A test should cover three things. A purchase sends a Request whose npc field carries the measurement request. Owned counts reflect the backpack. Refreshing with the dialog open reruns its contents without stacking windows.